The reward centre's daily count line shows the completed count in both slots. With two done out of five it reads "今日可完成2次，已完成2/5" when it should read "今日可完成5次，已完成2/5", so users see the wrong daily limit. Also, the fragment's static refresh listener outlives the fragment, which should stop holding it once destroyed.

Right now tv_count is built from userCenterBean.data.day twice: once as the "can complete today" figure and once as the numerator of the done/limit pair. The denominator uses sum_people, which is clearly the daily limit, so the first slot should use sum_people too. The fix is that one substitution. The existing comment describes the wrong behaviour as intended, so it needs rewriting to say what each field means. The test asserting "今日可完成2次，已完成2/5" should now expect "今日可完成5次，已完成2/5" for day 2 and sum_people 5.

Separately, refreshListener is a public static field. Whatever instance is stored there keeps a reference to the fragment after it is destroyed, because RefreshListener is an inner abstract class and so captures the outer fragment. I'll override onDestroy to clear it to null before calling super. I'll apply the same pattern in MyFragment, which has an identical static listener. Callers that invoke refreshListener.refresh probably need a null check, and that still needs a look. Clearing in onDestroy rather than onDestroyView keeps the listener alive as long as the fragment itself.